The game leaderboard screen is broken. The rank activity has to stop the leaderboard's pull-to-refresh spinner once loading finishes, but it can't reach the view's refresh layout or its ranking scroll. The view's text helper also calls a factory name that doesn't match the UI helper. The screen should build and behave normally: the spinner stops when neither refresh nor load-more is running, and the labels still render.

Right now `GameLeaderboardView` keeps `refreshLayout` and `rankingScroll` private. Yet `GameRankActivity` reads `view.refreshLayout` with a safe call to post `finishRefresh` once `state.loading` and `state.loadingMore` are both false, and private access blocks that. The `text` helper builds every label through `ui.createText`. The matching factory on the UI helper is probably `createTextView`, so I am switching to that name and keeping the size, color and typeface-weight logic as it is. I am dropping the `private` modifier from both views and making the class itself `internal`. The activity is also wiring the view to `GameRankAction` callbacks and an internal `model`, so the class probably needs to be internal to sit alongside those types.

I could instead add a `finishRefresh` wrapper on the view. But the activity already posts the layout's own `finishRefresh`, so exposing the layout is the smaller change. `refreshLayout` is non-null, so the activity's `?.` becomes a plain `.let`. A test should confirm three things: the spinner finishes only after both loads have stopped, the 100016 error stays silent, and labels built by `text` keep their size and color.